Building a partially-linked text currently means going through the SpannedFormatter helper, with the template string passed in as the first argument. Callers want to call the span formatting directly on the template string, so that these call sites read naturally. The resulting text, links and click behaviour must stay the same.

Today FamilyMemberAdapter builds the notes text by passing the template string and an arrayListOf one SpanContent to SpannedFormatter.formatSpannedList. That SpanContent carries the family-account link text and a ClickableLinkSpan that calls onClickZalveTixLink. Then it sets LinkMovementMethod so the span receives clicks. DalnoZoViewModel2 and ApisDocFormViewModel follow the same pattern. DalnoZoViewModel2 calls SpannedFormatter.format rather than formatSpannedList. I am exposing formatSpannedList as an extension on the template string, imported from ui.spans. Each call site then reads as string.formatSpannedList(spans), and the SpannedFormatter import goes away.

This is only a shape change, so the span output has to be identical. Any remaining users of SpannedFormatter.format or formatSpannedList across the project also need moving or keeping. The extension should probably accept a List, because callers pass both arrayListOf and listOf. A test should confirm that the link text receives the ClickableLinkSpan at the right range. It should also cover text whose link phrase is missing, asserting whatever the existing helper did in that case.